The download list's section headers should stay pinned at the top while the user scrolls through a category. The current in-house header approach should be dropped in favour of the StickyListHeaders library's header contract, so headers behave consistently and are easier to maintain.

Today DownloadListAdapter extends BaseAdapter and implements SectionIndexer plus a project-local HeaderAdapter interface. The adapter groups download ids for one category into sections and rebuilds them on every reload. I want the list to use the StickyListHeaders library, which needs its adapter to implement StickyListHeadersAdapter. So I swap HeaderAdapter for that interface and import it from com.emilsjolander.components.stickylistheaders. I keep SectionIndexer so fast-scroll section lookup keeps working.

The library interface probably expects methods such as getHeaderView and getHeaderId. The adapter's existing header methods need to be checked and renamed or adapted to match. Header ids must stay stable for every item in a section, and they must be recomputed after each reload, or headers will flicker or mismatch. Other parts still need work. The layout and activity must switch to the library's list view, the library dependency must be added, and the old HeaderAdapter and any custom header list view should be removed if nothing else uses them. A test should check that items in the same section return the same header id and that neighbouring sections return different ids.